Object-group names generated from member hashes in the NSX-T firewall converter come out different on every run, even when the input is identical. Output should be reproducible across runs, so that object-group names stay the same between conversions.

Right now computeObjectGroupHashFromMembers collects the object ids from the member references and sorts them, so the set's iteration order does not affect the result. It then feeds each id as a long into a Hasher taken from Hashing.goodFastHash(32). goodFastHash is seeded per process, and its own doc comment says so. Sorting fixes the order problem, but the seed still changes every time the JVM starts, so the group names drift between runs.

The fix is to keep everything else as it is and swap in an unseeded 32-bit function. Hashing.murmur3_32() keeps the same width, so the method still returns an Integer, and its output depends only on the input. The doc comment also has to change so it says the names are stable across runs.

Any stored or expected names built with the old hash will change once, and those probably need a look. A test should hash the same member set twice, in different insertion orders, and check that the result equals a fixed expected value.